The profile tab breaks when its view is torn down and rebuilt while the fragment stays alive, for example after navigating away and back. Account syncs started from the rebuilt view no longer run. A login-clearing reply that arrives after the view is gone can touch a dead binding. Syncs should work on every view instance, and late replies should still clear the stored login without touching the UI.

Right now the executor is a final field made once with the fragment, and the doc says it is shut down in onDestroyView. A fragment can outlive its view, though. Once the view is recreated, that same executor is already shut down, so any later submit from the new view is probably rejected. I'll make the field non-final and create a fresh single-thread executor at the start of onViewCreated, so each view gets its own. That keeps the existing shutdown in onDestroyView, which cancels work tied to the old view. Moving creation into onCreate and shutdown into onDestroy would also work, but then syncs could outlive the view they update. I also need to check that every other use of executor, and of syncFuture, only happens while a view exists, because the field is null before the first onViewCreated.

The second problem is clearLoginState. It can run from a reply that lands after onDestroyView, and it then dereferences binding. The stored state (prefs, the cached VIP date, AccountStore) still has to be cleared. So I'll do those steps first and return early if binding is null. Callers still null wxUser themselves. A test should destroy and recreate the view and then check that a sync still runs. It should also run clearLoginState with a null binding and check that the stored keys are gone and nothing throws.